The subscription overview's lifecycle effect lives in the wrong place. The generic lifecycle-effect lambda carries a special branch for kind 8 that refreshes the SyncViewModel when the screen is started or resumed. Meanwhile, ContinuationTask's kind 8 stays commented out under old names (ProviderSyncViewModel, startProviderSync), so starting that kind there fails. I want ContinuationTask's kind 8 to be the working subscription overview effect, with the sync running again whenever the screen reaches STARTED or RESUMED. The banking details effect should stay a single-purpose lambda. Behaviour for users must not change.

Today ContinuationTask lists kind 8 among the cases that are not in the build. Both its create branch and its body branch sit in comments and refer to ProviderSyncViewModel, an unclear r75 input type, a go4 state type and startProviderSync. The subscription screen therefore builds a LifecycleEffectLambda with id 8. That lambda checks for id 8 and calls SyncViewModel.refresh() when the state is STARTED or RESUMED. Any other id is treated as the banking details effect, which runs RefreshTask 1 on RESUMED. The result is one class doing two unrelated jobs, plus a dead case in the class that is meant to own these kinds.

I plan to revive kind 8 in ContinuationTask rather than keep growing the lambda's id switch. The commented body already has the intended shape: a switch on the lifecycle state's ordinal that does nothing for ordinals 0 to 2 and refreshes for 3 and 4. I map it onto the real types. The receiver becomes SyncViewModel, the input becomes State, its value is cast to Lifecycle.State, and the call becomes refresh(). The create branch returns a ContinuationTask with the SyncViewModel receiver and State input. I also rewrite the header comment so that 8 no longer appears among the absent kinds and it records the old ProviderSyncViewModel/startProviderSync naming.

Ordinals 3 and 4 must line up with STARTED and RESUMED, as the lambda's explicit comparison did. That holds if Lifecycle.State keeps its usual order of DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I should confirm this before relying on the ordinal switch. The default branch calls Assertions.fail(), which is fine since there are only five states. The lambda's State value was read through tj7. The new body casts to State, so I should check that the lifecycleState passed in is a State whose value is a Lifecycle.State.

Three other changes go with this. SubscriptionScreenKt constructs ContinuationTask(finalSyncViewModel, lifecycleState, null, 8) in place of the lambda. LifecycleEffectLambda loses its id 8 branch and the doc sentence about the subscription overview. A test should drive the kind 8 task with each lifecycle state. It should check that refresh runs exactly once for STARTED and once for RESUMED, and not at all for DESTROYED, INITIALIZED or CREATED. It should also check that the banking details lambda still reloads only on RESUMED.